Removing a registered listener through the API manager no longer lines up with how the listener's registration is now held. The unregister call still uses the old registration API to clear the registration, check whether it is enabled and read its required features. It should use the current registration type so that removal, matching and feature checks keep working.

The unregister call in nativeRemove looks up the RegisteredListener under its key in imageformat.indexOfChild(). When it finds one, it cancels the unregistration half and then cancels the registration half. It also reads getDrawableState for matches() and for the required features. RegisteredListener now types getDrawableState as LongSetIterator instead of ListenerRegistrationMethod, so the old calls (cancel(), getDrawableState(), dispatchDisplayHint()) no longer fit. The register-side call in ByteOperator is moving to register(), getKey(), isEnabled() and getRequirements() on that same field. For symmetry I route removal through clear(), isEnabled() and getRequirements() on the registration object, rather than building a separate adapter.

The null handling stays as it is. A missing key still completes with false, matches() returns false, and the feature lookup returns null rather than an empty array. Any other callers of the old registration type probably need the same update. A test should register and then remove a listener, and check three things: the registration is cleared, matches() follows isEnabled(), and the features come from getRequirements(). It should also cover an unknown key.